Every job test class run by the shared test runner repeats the same fresh-process setup before and after each test. A new class that forgets it inherits app state left by earlier tests. Every test under the runner should start and end with a fresh process, without each class asking.

Today SettingsJobsTest and its sibling job tests each carry a freshProcess method marked both @Before and @After that calls FreshProcess.start(). HousekeepingJobsTest adds ShadowProcess.clearKilledProcesses() to its copy. LocalAlbumJobsTest also mounts external storage itself through ShadowEnvironment. All of these classes already run with @RunWith(AppTestRunner.class). So the runner is the one place every test passes through, and a better home for the reset than a common base class these tests would have to remember to extend. With the reset in the runner, the per-class methods and their JUnit After and Before imports can go from this class and the others.

There are edge cases to keep. HousekeepingJobsTest still has to clear killed processes before each test, so it keeps a small @Before for that alone. That only works if the runner's fresh start runs before class-level @Before methods, which I need to confirm. The local album tests stop mounting storage themselves, so the shared setup probably has to mount it, and that needs a look. A test should pin down that state one test leaves behind is gone for the next, in a class with no setup of its own.